The test suite repeats the same small helpers in several test classes. PauseTest and MusicTest each keep a private check that the current tune's Player is started. Several rules tests copy the "new game, press right soft, wait for the guide's first step" setup. Two tests keep their own reflection caller for GameCanvas's private methods. These copies should live once, in the shared test driver, so the tests stay consistent and shorter.

PauseTest currently defines its own private static playing(). It looks up GameCanvas.players at GameCanvas.currentSound and returns true when that Player is non-null and in the STARTED state. It uses this both for assertFalse checks and as the condition passed to Game.waitFor. MusicTest has a copy of the same method. ShopRulesTest and ActorRulesTest each carry a private reflection call() helper. ShopRulesTest invokes on null and ActorRulesTest invokes on Game.canvas. ShopRulesTest, ActorRulesTest and InventoryRulesTest also repeat the same three-line start-of-game setup. The Game driver already holds shared helpers like waitFor, press and hold, so these belong there too.

For this file the job is simple. I drop the local playing() and the javax.microedition.media.Player import, then point the method references and asserts at Game.playing. The shared version keeps exactly the same null-and-STARTED check, so PauseTest behaves the same. The waits stay at 3000 and the pause, hold and hideNotify/showNotify steps stay as they are.

The shared reflection caller invokes on canvas. That matches ActorRulesTest. ShopRulesTest invoked on null, which only works for static methods. Passing the canvas to a static method is harmless, but I should probably confirm that synthesize, saveGame and loadGame still run correctly. The existing tests are the check: they should pass unchanged against the shared helpers.